Search field definitions are being moved from the old search-field info class onto SingleFieldColumn. Today that column cannot mark itself as a virtual full-text column ($$FULLTEXTFIELD$$, $$EDOCUFIELD$$) that has no database field of its own. Search configuration needs that distinction, and it must survive copying.

SingleFieldColumn currently carries only what ColumnBase<TableFieldKey> provides, and assignFrom just calls copyAll. The search defaults are being rebuilt as PartlistFieldList with SingleFieldColumn entries. In applyDbInfo, fields are looked up through dbTables.findTable and refTable.getField. A pseudo column like $$FULLTEXTFIELD$$ or $$EDOCUFIELD$$ has no real table field, so search code probably needs an explicit marker telling it to route such a column to the full-text search instead of treating it as an ordinary field. I add a plain boolean, fullTextField, defaulting to false, with a getter and setter. Existing columns stay unchanged, and DefaultSearchFields builds its columns with false flags anyway.

I put it on SingleFieldColumn and not on ColumnBase, because the concept only exists for single-field search columns. The one easy place to lose the flag is assignFrom. DefaultSearchFields keeps a shared list that only its public setters copy before adjusting it, so assignFrom must carry fullTextField over explicitly. equalsColumn probably needs a look too, to decide whether the flag should count there. Whatever reads or persists search field configuration still has to set the flag when it meets those pseudo field names. A test should check that the default is false, that the setter and getter round-trip, and that assignFrom copies a true value.